Every call like IBISComponentFactory.createButton(...).withName(...) has to be downcast by hand, for example to IBISJButton, before the component can be assigned or used. These casts clutter every panel and can only fail at runtime. The chained call should give back the concrete component type, so no cast is needed.

In this panel, btnDefaultLoginPage and btnDefaultErrorPage are built by chaining createButton with withName. The result is then cast to IBISJButton. Probably withName is declared to return a broader shared type, so the cast is needed to get the button type back. The same pattern shows up across many panels, for checkboxes, radio buttons, text fields, labels, text areas and tabbed panes. That makes the fix a typing change in the factory components rather than something local to each caller.

I would rather have withName return the receiver's own type, either through a self-referencing generic or through covariant overrides, than keep the casts or add a second typed naming method for every factory call. I still need to check how the component classes declare withName. Once it returns the right type, these casts become redundant and can go, here and in every other panel. Any assignment that pairs a factory method with the wrong type then fails at compile time rather than with a ClassCastException. I can also drop stray redundant casts, such as a String cast on getLangString, along the way. Compiling the project is the main check. A test should confirm that the two buttons keep the names DefaultLoginPage and DefaultErrorPage and that their listeners still fire.